Our request code builds each RequestSpec with a bare `1` as the HTTP method, as in the find query in BmobQuery and the login, create, checkfile, bucket and init calls. Readers have to know Volley's numbering to tell that this means POST. Please make the method readable at every call site. The requests must still go out the same way.

In BmobQuery's find path, setCurrentTask gets a RequestSpec whose method is the literal `1`. That value reaches ApiRequest through spec.method and is handed to Volley's JsonObjectRequest, where `1` is POST. The behaviour is correct, but the number hides its meaning. The same literal appears in BmobUser, BmobObject, BmobFile, FileChecker and the two init calls in RequestManager. I want to swap it for Volley's own Request.Method.POST rather than define a local constant, because the value already comes from Volley and a second name could drift from it. This means adding the com.android.volley.Request import in each of those files.

Since the constant equals the old literal, nothing about the wire format changes. While I'm in RequestManager, I'll also type the response listener as Response.Listener<JSONObject>, drop the unchecked cast in ApiRequest, and remove the no-op self-assignments. A test should check that a find built through BmobQuery still carries POST as its method and still targets the /8/find path.